The sticker-refresh runnables in the camera input screen are hard to follow. Their doc comments name color sources such as firstState and secondState, which are not the fields the code reads, and each branch reads a shared static value into a local that nothing uses. The comments should name the real color fields, and the dead reads should go.

In this runnable, mode 0 sets view14's color from activity.resolveStickerColor(14, activity.rightColor), and the other mode redraws view42. Yet the class comment says view14 comes from firstState and view42 from secondState. An inline note also points to a stateFor call that is not what the code calls. Each branch also copies CameraInput.sharedState into a local (i or j) that is never used. I want the comment to say rightColor and bottomLeftColor, and the inline note to name resolveStickerColor. Keeping the index in step with the view number still matters there.

I'll remove the unused sharedState reads rather than keep them for reference. They are plain static reads into locals nothing uses, so the only effect may be triggering class initialization, and CameraInput is already loaded by the time these run. Behaviour stays the same. The sibling runnables (the orange bottom-left one, the blue and red ones) have the same stale names, and the orange bottom-left and red ones also have unused static reads, so I'm tidying them at the same time. No new test is needed, though a check that each mode still updates the right view with the right index would pin this down.